A HondaXls conversion should work when only one of its two sheet options, ChannelSheetRegex or ChannelSheet, is given. Today the option that is left out breaks the sheet selection instead of simply contributing no sheets. Users often need only one way of naming their channel sheets.

The sheet selection splits both ChannelSheetRegex.getValue() and ChannelSheet.getValue() on ";" without checking whether the option was given. For a missing option, getValue() probably returns null, which fails at split. Or it returns an empty string, which splits into one empty name: that empty "sheet" would be added with HeaderRow(2) and then rejected by validateSheet. Either way, one option alone cannot be used.

I could wrap each loop in a null or empty check. Passing ";" as the fallback to getValue keeps both loops as they are, assuming getValue(default) returns the default when the option is absent. Java's split drops trailing empty strings, so ";".split(";") yields no elements and the loop does nothing. I'll note this in the existing comment so the odd default is clear. A test should run the conversion with only ChannelSheetRegex and then with only ChannelSheet, and check that each run picks up exactly the sheets its one option selects.